The education module's adapters, dialogs and views load images through an `ImageLoader` wrapper from the `unnamed` package, while other code already uses Glide directly. Image loading should go straight through Glide everywhere, so there is one consistent loading path and the wrapper dependency can go away.

In JiXiangRedBagPackageAdapter3, `convert` calls `ImageLoader.with(context).load(item).into(holder.binding.img)` for each string URL. The call chain matches Glide's fluent API exactly. Other call sites use the same chain too, including `asBitmap().load(path).submit().get()` in NoteFallingView. So I can swap to `Glide.with(context)` with no other edits. The loader still takes the adapter's `context` and the same target view, and the comment about rebinding recycled rows still holds. I am not adding a helper, even though `GlideUtils` exists in the component module. A one-to-one swap keeps behaviour identical and the change mechanical.

The `unnamed.ImageLoader` import goes and `com.bumptech.glide.Glide` comes in. The same swap has to happen in every other adapter, dialog and view that imports `ImageLoader`. I should also check that Glide is a declared dependency of this module. A quick test should bind a URL and confirm the image view gets a request and shows the image.